The door-battle screen's test suite only covers the happy path, where the player has a battle card and attacks a rival's door. Two guard rails that players depend on have no tests. First, a player with no battle card who presses the fight button should get a "暂无灵兽" tip, should not be sent into the Unity battle scene, and should keep their power unchanged. Second, a door belonging to the player's own faction should offer neither the fight nor the seize action, and should show the same-organisation notice instead. Both behaviours need tests so they do not regress unnoticed.

Right now `rivalDoor` creates a door through `GRPC.getInstance().resouceCreate` with the faction hard-wired to 1, placed slightly offset from `DoorJobSteps.LAT`/`LON` and guarded by the given description. Every existing test therefore sees a hostile door. That is enough for the attack flow but gives me no way to build an allied door. Rather than copying the create call, I'll add an overload that takes the faction and have the old two-argument form delegate with 1, so existing callers don't change.

For the no-card case I start a returning player through `DoorJobSteps.startReturningPlayer` with a fresh uid that presumably has no cards, tap the rival door, and build `DialogDoorBattleActivity` from the resulting intent. Before clicking `R.id.door_battle` I record `Player.power`. The refusal shows up as a popup, so I need a helper that reads the title: take the latest `PopupWindow` from the application shadow and look up `R.id.dialog_title` in its content view, returning null at each step where nothing is there, so it's safe to poll. I wait with `GameHarness.runUntil` until the title reads "暂无灵兽", then assert that title, that `DoorJobSteps.nextForResult(battle, UnityActivity.class)` is null, and that power is exactly unchanged. The power check pins down that the refusal happens before any cost is deducted, not after.

For the own-faction case, the second argument to `startReturningPlayer` is 2, and I'm probably right that this is the player's faction. So I create the door with faction 2 under a different rival name, open the battle dialog, settle, and assert that `door_battle` and `door_seize` are GONE and `door_is_same_org` is VISIBLE. Checking GONE rather than just "not clickable" matches what the player should actually see.

Each test uses its own rival and player uids so they don't share server state with the existing tests. The only thing I still need to confirm is that faction 2 really is the player's faction in `startReturningPlayer`. No production code changes here.